When a player picks a friend or a top-ranked player to challenge from the ranking screen, the chosen player's id goes into a static field on ChallengeScreen named `sessionKey`. That field holds a user id, not a session key. The name misleads anyone reading the challenge flow and should say what it really holds.

In both challenge branches of RankingScreen, I take the selected entry. For friends that is friendRanking at friendList.selectedIndex, and for the top list it is topRanking at topList.selectedIndex. I cast it to UserInfo, assign its id to ChallengeScreen.sessionKey, and set Game.instance.state to 32. The value is always a user's id, so calling it sessionKey invites confusion with real session credentials elsewhere in the game. Renaming it to userId states the intent. A separate field or a setter would only add indirection for a plain static String.

The rename must reach every reader and writer of the field. That means the declaration in ChallengeScreen, the two assignments here, and probably the challenge screen code that reads it once state 32 is entered, which I still need to check. Behaviour should not change. A test should confirm that choosing a player from either list leaves that player's id in ChallengeScreen.userId and moves the game to state 32.